The spell list has no Finger of Death. Mages and other spellcasting mobs can already cast ray spells such as Ray of Lightning, Scorching Ray, Disintegrate and Chain Lightning. There is no way to give a caster the 7th-level death ray, even though the spell belongs with the other high-level rays and is wanted for the strongest wizards. It should be selectable like any other spell and cast at the caster's current aim. It should behave the same way as its neighbours in the ray group and count as a main spell, not a bonus one.

The spell enum maps each spell to a spell level, a second number, a MagicType, a boolean flag, and a factory lambda. Given the caster level l, the caster c and the target t, that lambda builds the projectile entity aimed along aim(c, t). The ray group has entries for Ray of Lightning, Scorching Ray, Disintegrate and Chain Lightning, but nothing for Finger of Death. The ray entity for it lives in the Ray package alongside the others, so the gap is only that the enum never exposes it. Until it does, no caster can pick it.

The fix is a new constant, BRAVIREN_FINGER_OF_DEATH. Disintegrate is the closest neighbour: it is a single-target ray whose constructor takes the level, a 0 argument, the level accessor on the caster, the caster, and the three aim components. I copy that shape exactly. The ChainLightning form has an extra boolean, and ScorchingRay passes a count of 5 where Disintegrate passes 0; neither fits a single ray. Following Disintegrate keeps one consistent calling convention for FingerOfDeathEntity's constructor, which still needs a look to confirm it accepts (l, 0, level, caster, x, y, z) in that order. The spell level is 7. For the second number I take 30, the same as Disintegrate and Chain Lightning. I keep MagicType.MAIN and the flag false, matching the other rays. I place the constant right after Disintegrate so the enum stays grouped by spell family, and I add the import next to the other Ray imports.

Adding an enum constant changes ordinals for everything after it. If anything persists SpellType by ordinal rather than by name, existing saves could shift; that needs checking before merging. Any switch over SpellType, spell lists given to specific mobs, translations and textures for the new spell probably also need entries, since they are handled elsewhere.

A test should confirm that SpellType.BRAVIREN_FINGER_OF_DEATH reports level 7 and MagicType.MAIN. It should also confirm that its factory returns a FingerOfDeathEntity whose motion points from the caster toward the aimed target. Lookup by name should round-trip without disturbing the existing constants.